A CSV data layer whose file name contains a plus sign, such as "field+1.csv", does not work. Its path comes back with a space where the plus was, so the file cannot be opened, and the layer breaks after a project is saved and reloaded. Separately, after a dataset layer is taken off the map and its feature layer is replaced, later style edits to the CSV layer no longer reach the map. Both should just work.

Right now getPath runs the URL's path through URLDecoder.decode. That turns escapes like %20 back into the characters File needs, but URLDecoder does form decoding, so it also turns every literal "+" into a space. A path like ".../field+1.csv" becomes ".../field 1.csv", and the file is not found. I could build a URI and hand it to File instead, but these URLs may hold characters that toURI rejects, so I'd rather keep the decoder. Before decoding, I'll replace "+" with "%2B" so it comes back as a plus. An existing "%2B" in the path is unaffected and still decodes to "+". To test this, I'll create the CSV as "field+1.csv", save and reload the project through XMLPersistence, and check that the layer is named "field+1" and its points still load.

The style wiring has a related problem. PropertySender.connect binds the converted "style" value to whatever getFeatureLayer() returns at construction time. Since removeFromMapContent replaces the feature layer, later style changes go to the old object. Instead I'll add a value-change listener on the GTFeatureStyleConverter that calls getFeatureLayer().setStyle with the new value, so each change is applied to the current feature layer. The PropertySender import is then unused and can go.